When seeking to a plate that has no summaries, the summary area shows that plate's subject name in the first slot. The remaining slots still show summary text left over from the previously viewed plate. That stale text is misleading. Only the subject name should be visible for such plates.

In PlateSeekListener, seeking sets the current page number and then fills the TextView array from getSummary(). When the plate's getSummaries() list is null or empty, only summary[0] is written, with the subject's name. Every other TextView keeps whatever the previous plate put there. The existing comment even states that those views keep text from the last plate. The fix is to blank every TextView in the array first and then set summary[0] to the subject name, so the order matters.

I am keeping the change inside the empty-summaries branch and leaving the non-empty branch alone. That branch shows at most as many summaries as there are TextViews and drops extra items. Whether it also leaves slots stale when a plate has fewer summaries than views still needs a look, but I won't change it here.

A test should go from a plate with several summaries to one with none. It should check that summary[0] holds the subject name and that all other views are empty. It should also cover a null summary list.